The MQTT broker address is hard-coded in the tracking manager and in the connector. Pointing a build or test run at a different broker means editing source. It should be settable through the `mqtt.broker` system property, and the current address should stay the default.

Separately, the group selection screen needs to know whether a connection attempt is already in flight, so it does not start a second connect while the first is still waiting on the broker. The manager does not track this today.

Today `MqttManager.BROKER_URL` is a literal string. The connector builds its `MqttAndroidClient` from the same literal. I'll have both read `System.getProperty("mqtt.broker", ...)` and keep the old address as the fallback, so nothing changes when the property is unset. In `MqttManager` the value goes into a static field, so it is read once at class load. Setting the property after the class is loaded has no effect, and the comment should say so. The connector reads the property each time it builds a client.

For the in-flight state, `busy` is the obvious candidate, but it has its own meaning and callers already toggle it through `setBusy`. Overloading it would blur what it means. Instead I'll add a separate `connecting` flag with an `isConnecting()` accessor. It goes true just before `client.connect(options)` is called, and false at the top of both `onSuccess` and `onFailure`. The fragment then checks `isConnecting()` before it retries.

One edge case: if `client.connect` throws synchronously into the surrounding try, neither callback runs and the flag stays true. I need to look at that catch block and probably reset the flag there too.

Because of related renames elsewhere, the join flow now calls `groupManager.getPeople()` instead of `getPersons()`. I should confirm the group manager exposes that name.

A test should pin down two things:
- the default URL is used when `mqtt.broker` is unset, and the property value is used when it is set before the class loads;
- `isConnecting()` is true between `connect()` and either callback, and false after each.